After a theme switch, the checked page icon keeps painting its gradient in the previous theme's colors. The outline and fill update, but the gradient stays stale unless the icon size also changes. The icon should fully repaint in the new theme's colors as soon as the theme changes, whatever the size.

In the paint method, the fill and line colors are rebuilt when the theme's state flags differ from cachedStyle, and cachedStyle is then set to the new stamp. Further down, the gradient is probably guarded by a check on the cached size, and possibly the style stamp too. The existing comment says it outright: because the stamp is recorded in the color block, the gradient check sees nothing new after a theme switch unless the size differs. So the gradient keeps the old theme's colors while the fill and outline update.

The smallest fix is to reset cachedSize to -1 inside the same block. A real size can never be -1, so the gradient check sees a mismatch and rebuilds on the next paint. I prefer this to moving the cachedStyle assignment below the gradient, which would spread the stamp logic over two places. I'll update the comment to match. A test should paint at one size, switch theme, paint again at the same size, and check that the gradient uses the new colors.